The content loader that syncs movies, trailers, halls, distributors and local series/movies with the server has two problems. First, it opens many database cursors and never closes them, so each sync run leaks cursors and can end in resource warnings or failures. Second, expired items are not reliably removed. When the server response has no "expired_id" field, parsing throws and the rest of the handling is skipped. Quoted expired IDs for movies, distributors and halls keep their quote characters, so they never match local records. Every sync should release its cursors and remove expired entries correctly.

The loader starts by building comma-separated ID lists from several tables, including tbl_hall, tbl_distributor and tbl_local_movies, plus the current movie and trailer IDs. It reuses one `cr` variable, reassigning it to a fresh `db.query(...)` result for each table. The earlier cursor is never closed, so each reassignment leaks one. The same pattern shows up further down. The series loop opens `seriesVersionCursor` to decide whether to insert into tbl_local_series, and the episode loop opens `episodeVersionCursor` for tbl_local_series_episode. The full-movies loop does the same with `movieVersionCursor`, and the distributor block does it with `cr1`. None of these are closed. Because they sit inside loops, one sync can leave dozens of cursors open.

The fix is to call close on each cursor as soon as its data has been read. For the shared `cr`, that means closing it after each while loop and before it is reassigned, including the first movie-ID query. For the version cursors, I close them after the insert-or-update decision, once nothing else reads from them. For `cr1`, I close it after its try/catch block, so it gets closed whether or not the body threw. A try/finally around every query would hold up better against exceptions. Still, the code already swallows exceptions per item and keeps going, so a plain close right after use fits the existing style and covers the normal path.

The second problem is the expired-ID handling. `json.getString("expired_id")` throws a JSONException when the key is missing. That exception jumps out of the outer try and skips everything after it, even though an empty expired list is a normal response. Switching to `optString` returns an empty string instead. The existing `isEmpty()` check then skips the deletion block, and parsing continues. That is the behaviour I want.

The same blocks also call `expired_id.replace("\"", "")` and throw away the result. Java strings are immutable, so the quotes stay in place and end up in the split IDs. The delete statements then try to match values like `"12"` against plain IDs and remove nothing. The identical mistake appears for `expired_distributors` and `expired_halls`. In each case I assign the result back to the variable. I should check whether `expired_distributors` and `expired_halls` are read with getString as well. If they are, they have the same missing-key problem and may need the `optString` change too.

Some edge cases. An empty table gives an empty ID string, and `replaceFirst(".$","")` on an empty string is harmless. An expired list of plain IDs with no quotes passes through `replace` unchanged. A field holding only quotes becomes empty after stripping, so the split gives a single empty element that goes into the delete. That was already possible before, but it is worth knowing about.

A test should feed the parser a response without "expired_id" and assert that the later sections, such as series and movies, still get written. It should also feed quoted expired IDs for movies, distributors and halls and assert that the matching rows are deleted. For the cursors, running a sync under StrictMode with leaked-closable detection should report no unclosed cursors.